The home recipe list adapter still depends on the old helpers `app.html.unescapeHtml` and `AppUtility.getConfigString`, and it crops images through the unclear Glide call `.b()`. These should move to the shared utility functions and to plain Glide API calls, so the adapter builds against the current utilities and the code is readable.

Right now `HomeRecipeAdapter` imports `unescapeHtml` from `app.html` and reads `serverUrl` through `AppUtility.getConfigString`, passing the key "content_server_new" and the default "https://content.example/". Each recipe image loads with `Glide.with(activity).load(imageUrl).b()`. The meaning of `.b()` is unclear. The sibling adapters use it the same way before `.into`, so it is probably the centre-crop transform, and `centerCrop()` is the named call that says what is meant. The other adapters (`RecipeAdapter`, `SearchResultsAdapter`, `VideoListAdapter`, `FavoritesAdapter`) are being moved together, so this one should follow the same pattern.

I'll import `unescapeHtml` from `MiscUtils.Companion` and use the top-level `getConfigString` from `app.util2`, keeping the same key and default. The calls inside the adapter then stay as they are apart from dropping the `AppUtility.` qualifier. I still need to check that the new `unescapeHtml` accepts the same argument types the title and description code passes. A check should show that `serverUrl` still resolves to the configured value and that images still render cropped.